The alternative-tyre screen's view model no longer compiles against the shared navigation, product and UI-model APIs. Product models now expose tyre status as a property instead of a method. The navigator has one generic navigate call. Screen subtitles carry rich, annotated text rather than plain strings. The comparison table model uses generic header, row and price field names. Please bring this view model in line so that it builds and behaves as before. Tapping an alternative should still open the product screen with the same arguments, and the comparison table should show the same titles, rows and prices.

Today AlternativeTyreViewModel calls `proposal.alternative.isTyre()` as a function and opens the product page through `navigator.navigateTo(...)`. It declares its subtitle as `StateFlow<String?>` and builds `TableUI` with the named arguments originalProductTitle, alternativeProductTitle, comparisonTableRows, originalProductPriceCurrentSymbol and alternativeProductPriceCurrentSymbol. The sibling view models moving with this change point to a common shift. AlternativeProductViewModel already reads `isTyre` as a property and now calls `navigator.navigate`. BrakePadsViewModel does the same and retypes its subtitle to `AnnotatedStringUI?`. So this file is probably one of several left behind by a shared API change, and I need to follow the new shapes rather than add adapters.

The fix is mechanical but must keep behaviour identical. The bundle keeps the same keys: "ALTERNATIVE_ORIG_PROD", "productId", "productIsTyre" and "keyword". It keeps the same values, with only the `isTyre` access changing. The destination string for ProductInsideFragment stays the same too. For the table I map fields by position and meaning: the original product goes to firstHeader and firstPrice, the alternative goes to secondHeader and secondPrice, and comparisonTableRows goes to rows. The existing fallbacks stay: a missing alternative title or price symbol becomes an empty string, and the original values pass through from saved state untouched. Swapping first and second here would compile silently, so I have to be careful with the ordering.

For the subtitle, both the interface `subtitle` and `MutableStateFlow` in AlternativeTyreStateImpl become `AnnotatedStringUI?`, and I need to import it. Wherever this class assigns `uiState.subtitle.value`, the value has to become an AnnotatedStringUI. That assignment still needs a look to build the value properly instead of passing a raw string. The fragment or binding that collects `subtitle` also has to render an annotated string, so its collector needs checking.

A test should pin down a few things. Opening an alternative should call `navigate` with the ProductInsideFragment name and a bundle whose "productIsTyre" matches the alternative's `isTyre`. The `details` state should hold a TableUI whose first fields reflect the original product and whose second fields reflect the alternative, including empty strings when the alternative's title or price symbol is null.